On the personal diary screen, saving a picture to the album can fail, for example with a bad URL or a network or file error. When it does, the progress dialog stays up forever and the user gets no feedback. Separately, some failed diary list requests show nothing at all, and a pull-to-refresh does not reset the "load more" state. Failures should be reported and the list should stay consistent.

In the image-saving runnable, the MalformedURLException and IOException catches only print the stack trace. The handler never hears about the failure, so `progressDialog` is never dismissed. I'll have both catches send a new message code, 34, chosen next to the existing success case. The handler then dismisses the dialog and shows a "图片保存失败" toast, the same way the success case shows "已保存到系统相册". I could instead dismiss the dialog directly in the catch, but that code runs off the main thread, so going through the handler is the right path.

In the diary request callback, a null body or a non-zero code already calls `showRecyclerError(refresh)`, but the outermost condition has no else branch. When that check fails, nothing is shown, so I'll add an else that calls `showRecyclerError(refresh)` too. I also need to correct the comment that claims those cases change nothing. On a successful refresh, the list is replaced, but `recyclerView.loadMoreFinish` is probably only reached on the load-more path, so after a refresh the footer keeps stale state. I'll call `loadMoreFinish(false, pageNumber * pageSize < totalCount)` there. A test should check that the dialog is dismissed and the toast appears on an IOException, and that hasMore after a refresh matches that comparison.